The bridge composables for listing product prices reach several shared types and functions through import aliases. Most of these aliases only rename something: ScenarioEntry is imported as ProductPrice, and DefaultPriceIndeterminateState and DefaultPriceLoadingState come in under lowercase names. This makes the code hard to read and search, because the same thing carries different names in different files. The wanted outcome is that these symbols are used under their real names in this file and in the related price and list-item files. Behavior and public signatures of the bridge functions must stay exactly as they are.

Right now this bridge file imports model2.ScenarioEntry as ProductPrice. It calls ProductPrice.normalSpanStyle and ProductPrice.discountedSpanStyle for the default span styles in DefaultComposablePrice. It also imports DefaultPriceIndeterminateState and DefaultPriceLoadingState under lowercase aliases and calls them from DefaultIndeterminateState and DefaultPriceLoading. The aliases add nothing. ProductPrice looks like a real domain type, yet it is only ScenarioEntry, and the lowercase forms look like plain functions rather than composables. Other files in the same area use the same renames, such as ProductSummary for PreviewProduct and ListItemScope for BoxScope, so I want to drop them together.

I'm only removing the aliases that merely rename something. Other aliases like defaultComposablePrice, defaultFailedPrice and defaultPriceUnavailableText stay as they are. Those exist because this file declares wrappers with the same simple names, such as DefaultComposablePrice, DefaultFailedPrice and DefaultPriceUnavailableText. Without an alias, the delegating call would resolve to the local function and probably recurse forever. The two state composables can lose their alias because the local wrappers here are named DefaultIndeterminateState and DefaultPriceLoading, so the names don't collide. I still need to check that no other import or declaration in the package shares those names.

There is no change in runtime behavior. The same functions run with the same arguments and the same default colors. The public signatures of the bridge functions keep their parameter names, including productSummary. A compile is the main check. A small UI test that renders DefaultPriceLoading and DefaultIndeterminateState through the bridge would prove that each delegate reaches the listproducts.ui implementation and does not call itself.